The library insert adapter still extends an oddly named Room base class (g_2), passes an unexplained extra constructor argument, and imports its statement type from a v0 package. It should build against Room's standard insertion adapter and the androidx SupportSQLiteStatement, like the other insert adapters, so the code reads and compiles consistently.

Right now LibraryInsertAdapter subclasses androidx.room.g_2, calls super(database, 1), and pulls SupportSQLiteStatement from v0. It is unclear what g_2 or the second argument mean. The sibling adapters for history ops, orders, users, downloads, reading statistics, subscribes, comment likes and shelf ops are all moving to androidx.room.EntityInsertionAdapter with a one-argument super(database), and to androidx.sqlite.db.SupportSQLiteStatement. This class has to follow, or the shared base and statement type will not line up.

The class comment says bind positions 1 to 14 must match the column list order. That contract should not change here. In the siblings, the query and bind overrides are renamed from c() and e() to createQuery() and bind(), with calls like l() becoming bindLong(). This class's method bodies still need a look to check they use the same override names and binder methods. A test should insert a BookExtensionEntity through the adapter and read back all 14 columns, confirming each value lands in its matching column and that a second insert replaces the row.